The screens that open stop and route arrival views keep a local variable named movieDetailsFragment. The name looks copied from an unrelated movie-app template, and it says nothing about what the object is, which is an arrival fragment for a tube, bus or rail stop. Anyone reading the adapter code that opens these fragments gets misled about what it does. The variable names should describe what they hold, in this adapter and in the other adapters and view holders that use the same pattern. Behaviour, fragment arguments and back-stack tags must stay exactly as they are.

In this adapter's click handling there are three branches that build and show a fragment. The tube branch runs only when the lines lookup returns a Lines response. It creates a TubeStopRouteArrivalFragment, fills a Bundle with "stoppoint", "lineName", "position" set to 0 and "isOutbound" set to false, then shows it with the tag "tub_stop_route_arrival". The bus branch and the TfL rail branch both create a BusStopRouteArrivalFragment with the same arguments, except that each passes its own mode constant, and both show it under "bus_stop_route_arrival". In all three places the local holding the fragment is called movieDetailsFragment, and that name is plainly wrong for what these branches do.

The fix is a pure rename of the local, to arrivalFragment, in every branch. I am not pulling the repeated bundle building into a helper, even though the bus and rail branches are nearly identical and BusStopRouteAdapter already has an openDetail method that hints at that shape. A refactor like that risks changing argument keys or values in passing. The rail branch's use of the bus fragment and tag is called out in a comment as intended, and I want to leave it untouched. Keeping this to a name change makes the review trivial and leaves runtime behaviour unaffected.

The same name turns up elsewhere, so the rename should be applied consistently. In BusStopRouteAdapter, both openDetail and the non-rail click path use it. In TripPlanerChildViewHolder, the tube and rail branches both open TubeStopRouteArrivalFragment. In FavoriteListingAdapter, one local holds a BusStopRouteFragment rather than an arrival fragment, so it gets the more accurate name busStopRouteFragment instead of arrivalFragment. The remaining favourites paths and the bus branch of the trip planner probably carry the same name too, and I should search the project for movieDetailsFragment to catch every occurrence. Each renamed local sits in its own block scope, so reusing arrivalFragment in sibling branches causes no shadowing or redeclaration conflict. I still need to make sure that no block already declares another variable with that name.

Edge cases are minimal because nothing observable changes. The strings passed to showFragment, including the "tub_stop_route_arrival" spelling, must stay byte-for-byte the same, since other code probably looks fragments up by these tags. The Bundle keys and values also have to stay as they are, because the receiving fragments read them. I will not fix the "tub" spelling here, since that would be a behaviour change.

For verification, compilation is the main check, since a missed reference to the old name fails to build. If there are UI or instrumentation tests around navigation, they should confirm that tapping a tube, bus or rail stop still opens the same fragment class, with the same tag and the same arguments as before. That includes "position" 0 and "isOutbound" false on the tube path, and "isOutbound" true with the right mode on the bus and rail paths.